Shared global state in AppState uses generic names like sortOrder, startDate, endDate, regionName and selectedPair to carry WeChat Pay order data and login info. This misleads readers and invites misuse. Fields should be named for what they actually hold, with behaviour unchanged.

Right now the retry-pay click handler builds a WXPayHelper using AppState.sortOrder as the order id and logs that same value. The order-submit callback and the order-detail screen store the WeChat pay id in that field before handing off. sortOrder is a misleading name because it holds a pay order id, not a sort order. The same holds for startDate and endDate, which carry the order code and amount. I am renaming the AppState fields to match their content: wxPayOrderId, wxPayOrderCode, wxPayAmount and wxPayGoodsName. I am doing the same for selectedPair → loginInfo and the list caches.

This is a pure rename, so every reader and writer must move together. A missed reference would either fail to compile or read a field that nobody writes anymore. That includes this retry handler, the result screen that probably reads these fields after WeChat returns, and the AppState declarations. A test should confirm that retrying payment passes the same id that was stored at submit time.